The test helper can only tap text inside an activity's window. Views shown in a dialog or bottom sheet, like the variant chooser's "Add to cart" button, live in their own window and can't be tapped. Tests need to drive those too, to cover adding a product with options to the cart.

Right now `tap(Activity, String)` always searches `activity.getWindow().getDecorView()`. It finds the view showing the text, walks up to the nearest clickable parent, performs the click, and idles the main looper. A DialogFragment's dialog has its own window and decor view, so its contents never appear under the activity's decor view. The "Add to cart" inside the chooser is unreachable that way, and the assertion lists only the activity's visible texts.

The search and click logic doesn't depend on the activity, only on the root view. So I'll take that logic out into an overload that accepts a `View` root. The activity version then just passes its decor view, which keeps the existing callers working the same way. The failure message should report the visible texts of the given root, so a miss inside a dialog shows what the dialog contains. A test should open a product with options, tap "Add to cart" on the page, then tap "Add to cart" inside the chooser dialog's decor view, and expect the "Added to your bag" toast.